The binding class for the program list dialog holds references to its views: title, list container, empty state and buttons. But it has no way of being created from the layout. Callers cannot inflate the dialog's layout through the binding, and they cannot attach a binding to a view hierarchy they already have. Every other binding is used through the standard inflate and bind entry points. This one should support them the same way, so the dialog can be set up like the rest of the UI. It should also fail loudly, naming the problem view, if a required view is missing from the layout.

Right now FragmentDialogProgramListBinding implements ViewBinding and returns the outer FrameLayout from getRoot(). Nothing in it can produce an instance from the fragment_dialog_program_list layout. The only way to get one is through its constructor, which takes the frame and seven child views. Callers would have to look up every child themselves. The sibling bindings for the super star and subscribe fragments are getting the same treatment, so I'll match their shape rather than invent something new.

I'll add the usual three static entry points. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, then hands off to bind. If attachToParent is true with a null parent, that throws. That is the standard contract, so I'll leave it as is. bind looks up each child with ViewBindings.findChildViewById, in this order: add_program as a GradientColorTextView, button_program_layout as a LinearLayout, close_program as a TextView, icon_guide_button as an ImageView, open_program as a TextView, recycle_view as a RecyclerView, and recycle_view_empty as a LinearLayout. It casts the root to FrameLayout and passes everything to the constructor in that order. That order has to match the constructor's parameters exactly, so I'll check it against the field assignments.

For missing views I'll use a labeled block with a running id variable. The first null breaks out. Then the id is turned into its resource name and thrown as a NullPointerException with "Missing required view with ID: " prefixed. That avoids seven separate throw sites. Since every field is non-null, treating every view as required is right. A root that isn't a FrameLayout would fail with a ClassCastException. That is acceptable because the layout's root is the frame.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The view types themselves are probably already imported for the fields. Tests should inflate the real layout and confirm each field is the expected view and getRoot() returns the frame. They should check that inflating with attachToParent true adds the root to the parent. And when bind gets a hierarchy lacking one of the ids, the exception message should name that resource.